The home screen subtitle always shows "v1.0.778-dev" next to the token, whatever build is installed. The version shown should come from the app's real build version. Then support staff and users see which release a device runs and can compare it against OTA updates.

In HomePage the header subtitle is built as "Token: ${state.token} · v1.0.778-dev", so the version text is fixed in the source. The same 778 / "1.0.778-dev" pair also shows up as defaults in HomeUiState, AppUnifiedHeader, AppSettingsDialog and the appVersionCode/appVersionName that MainScreenViewModel reports. Every release that forgets to bump these strings shows the wrong version. The OTA check compares against currentVersionCode, so a stale code there probably makes it misjudge whether an update is available.

I'm moving all of them to BuildConfig.VERSION_NAME and VERSION_CODE. That makes the Gradle build the one source of the version. For the subtitle I could use state.currentVersionName, since HomeUiState now defaults to the same value. Reading BuildConfig directly is just as correct, though, and it keeps the header text apart from state plumbing. HomePage needs the BuildConfig import. A test should check that the subtitle ends with "v" plus VERSION_NAME and no longer contains "778".